The me tab test passes even when the banner cannot be seen. It only checks that the banner container's own visibility flag is VISIBLE, so a hidden parent would still let it pass. It also never checks that tapping a banner opens the page it links to, or that the "我的主页" entry carries its label. I want the test to fail whenever a user could not actually see the banner, could not open its link, or would find that entry mislabelled.

Right now the me tab test waits for the nickname, then checks the today-income text and its title. It checks the banner by asserting that the bannerContainer view reports View.VISIBLE. That only reads the view's own flag. If an ancestor is GONE or INVISIBLE, the banner is invisible to the user but the test still passes. The test also clicks user_rec and checks the started UserRecActivity and its userUid extra, but never looks at the label on that row. And nothing ever taps a banner, so a banner with no click handler or a wrong link goes unnoticed.

I'll replace the visibility-flag check with isShown(), which also requires every ancestor to be visible. I'll assert the text "我的主页" on user_rec before clicking it. For the banner, I'll take the first child of bannerContainer as a ViewPager. This probably matches how the banner widget builds itself, but I still need to check that it is the first child. I'll call setCurrentItem(0, false) so there is no animation and no doubt about which page is showing. Then I'll click banner_image in the pager's first child and check that the started intent carries server.baseUrl() + "h5/how_share" as urlString. That link must match what the fake server's banner response returns for the first banner. One edge case: the pager's child at index 0 is assumed to be page 0. That holds once the pager is at item 0 with no pages offscreen to its left, but I should confirm the banner doesn't add wrap-around pages.

The feed tests get the same kind of tightening. The not-logged-in prompt has to be the topmost visible layer on both pages, not just present, so that a loader stacked above it fails the test.